The sample-length calculation in SifSimulator wraps an expression that is already an int in a redundant (int) cast. The same kind of pointless casts show up across the codebase. They add noise and trigger redundant-cast warnings, so this one should go without changing behaviour.

dataLength comes from randomGenerator.nextInt(SAMPLE_MAX_LENGTH) divided by randomGenerator.nextInt(SAMPLE_LENGTH_DIVISOR)+1, and then Math.max with 1. Both nextInt calls return int and the divisor adds an int literal, so the division is plain integer division and already yields an int. The (int) cast in front of it therefore does nothing except trip redundant-cast warnings. I'm dropping the cast and its extra parentheses and leaving the rest as it is. The truncating division, the +1 that keeps the divisor nonzero, and the max(...,1) floor that keeps a zero quotient from giving an empty sample all stay unchanged. The comment above still describes the logic correctly.

This is part of a wider cleanup of the same kind. Other classes drop casts on nextInt, nextDouble, clone() and masked bytes too. There is no behaviour change here, so no new test is needed. The existing simulator tests should still produce sample lengths of at least 1, sized from the same random draws, and give the same results for a fixed seed.